The scene API interface imports several entity classes under old "Bean" aliases such as SceneBean, SceneAreaBean, SceneDetailBean, SceneDeviceBean, SceneDeviceTypeBean and SceneRuleRecordBean. The module layer and view models already refer to the same types by their real names, like Scene.Data or Scene.Device.List. Readers therefore have to map each alias back to the real entity, which makes the code harder to read and search. Where the names do not collide, the endpoint signatures should use the entities' real names. Endpoint paths, parameters and response envelopes must stay exactly as they are.

Right now ISceneApi imports classes from com.qc.iot.entity.Scene under older bean-style names. It declares list as returning Resp.List.B of SceneBean, which is really Scene.Data. getSceneArea returns BaseResponse of SceneAreaBean, which is Scene.RegionList. detail uses SceneDetailBean for Scene.Detail. listDeviceType and listDevice use SceneDeviceTypeBean and SceneDeviceBean for Scene.Device.Type and Scene.Device.List. listRuleRecord uses SceneRuleRecordBean for Scene.Rule.Record. The aliases change nothing at runtime. They are only extra names layered over the entity classes, and they make it hard to see that ISceneModule's Scene.Device.List is the same type the API hands back.

The project is already moving the same way in other places. The record API, the data API, the module interface and the view models are dropping alias imports and using the real names, for example ModuleCall, ModuleCallback, Template, RealTime and Info. This file should follow that pattern. I am keeping the edit to the import lines and to the type arguments in the return types. No annotation, path or parameter changes.

I cannot remove every alias. SceneDeviceCmdBean points at Scene.Cmd.Data, and its simple name Data would clash with Scene.Data, which list now imports directly. SceneRuleDetailBean points at Scene.Rule.Detail, which would clash with Scene.Detail. Those two aliases are needed to tell the two types apart, so they stay. The one option that would remove every alias is to import only Scene and write qualified names such as Scene.Device.List, as the module interface does. That is arguably clearer, but it would touch every signature and go beyond what the neighbouring API files do. For now I am matching their style of direct imports with bare simple names.

There is one edge case. Importing Scene.Device.List as List hides kotlin.collections.List everywhere in this file. In the signatures I am changing, only HashMap is used as a collection, so nothing breaks there. Still, I need to check the rest of the interface, especially the config016 SDK section further down, for any plain use of List. If one exists, it would now silently refer to the scene entity and fail to compile or change meaning. Type has a similar risk of being confused with a reflection Type, but that name is not auto-imported in Kotlin, so it only matters if someone adds such an import later. Data, Detail, Record and RegionList are also generic names, so I should confirm that nothing else in the file already imports a class with the same simple name.

Nothing else has to change because of this file. Callers see the same erased types, and Retrofit reads the generic return type from the same class objects. The implementing module code already uses the qualified Scene types, so the generic arguments still line up.

For verification, the main check is that the project compiles cleanly. A small reflection test could also pin the behaviour down. It would assert that the generic return types of list, listDevice, listDeviceType, detail, getSceneArea and listRuleRecord on ISceneApi resolve to the expected Scene entity classes. The listCmd and ruleDetail types should still resolve to Scene.Cmd.Data and Scene.Rule.Detail, confirming that the two kept aliases still point where they should.